In the shop screen's fragment, the two adapters behind the second and third lists are called mAdapter2 and mAdapter3. These names say nothing about what each list holds. The third one, in particular, drives the paged "guess you like" list, whose load-more and refresh handling is spread across several handler branches. Anyone reading or changing that paging logic has to trace back which number means which list. The fields should have names that say what they show: the hot-sale grid and the guess-you-like list. Behaviour must stay exactly the same.

The fragment holds three adapters side by side: mAdapter, a ShopAdapter; mAdapter2, a ShopSecondAdapter; and mAdapter3, a ShopthridAdapter. mAdapter2 is built in the handler for the hot-sale response. It is filled from obj.getData() and given an item click that opens the matching hot-sale list for some positions. It is then set on mSecondRy. mAdapter3 is built in init(), set on mThirdRy, and registered as the load-more source. It is also the object that every paging branch touches: setNewData on page one, addData on later pages, setEnableLoadMore depending on pageStar against mPages, loadMoreEnd on the last page, loadMoreFail on errors, and loadMoreComplete from the delayed MESSAGE_LOAED. The failure branch even recomputes pageStar from mAdapter3.getData().size().

So the problem is readability, not behaviour. The numeric suffixes only line up with the recycler view names mSecondRy and mThirdRy. They tell a reader nothing about content, and in the paging code you constantly have to remember that "3" means the guess-you-like list. I want names tied to what each list shows. For the hot-sale grid I'll use mBestAdapter, and for the guess-you-like list mGuessAdapter, which matches mGuesss, RGuessYouLikeBean, getGuessYouLike() and mGuess_home_swip nearby.

I considered going further and renaming the adapter classes too, since ShopthridAdapter is misspelled and ShopSecondAdapter is just as positional. I also considered renaming mSecondRy and mThirdRy. The class renames would reach into other files and possibly layouts. The view fields are tied to view binding I would have to check first. Keeping this to the two private fields confines the change to this one file. Because they are private, nothing outside the class can reference them directly, so the rename stays local. I'll leave mAdapter alone for now rather than guess at a name for it.

Every use has to change together: the field declarations, the creation in init() and in the hot-sale handler, the listeners, both setAdapter calls, all the paging branches, the error branch's pageStar recalculation, and the MESSAGE_LOAED branch. The Javadoc above onActivityCreated also names mAdapter3 when it explains why init() must run before getGuessYouLike(). That text has to be updated, or the ordering note will point at a name that no longer exists.

On edge cases, nothing should shift. The null check before loadMoreComplete in the MESSAGE_LOAED branch stays a null check on the same object. The isLoading guards before loadMoreFail stay. The formula Math.max(1, (size + pageSize - 1) / pageSize) is untouched apart from the receiver's name. The ordering dependency between init() and the guess-you-like request is unchanged. I'll still search the file for any leftover mAdapter2 or mAdapter3, including in comments and string-built log messages, so no stale references survive.

For verification, compilation catches any missed reference, since the old names disappear. Beyond that, a check should pin down that behaviour is the same. The first guess-you-like page replaces the data and enables load-more only while pageStar is below mPages. Later pages append and close the footer through the delayed message. The last page ends loading. A failed request marks load-more failed and resets pageStar to the number of pages already shown. Tapping positions in the hot-sale grid should still open the same screens as before.